The map code in the place search results screen still uses short, unclear imports and single-letter method calls for the map, camera and marker. These should become the standard Google Maps SDK class and method names, so the code is readable and matches the other map screens being updated in the same pass.

Right now the place search results fragment imports CameraUpdateFactory and GoogleMap from a short package `ra`, and Marker from `ta`. It fits the result bounds with `googleMap.d(...)` and turns buildings on with `googleMap.k(true)`. I am reading those calls from their arguments and from the sibling fragments, where `d` wraps `newLatLngBounds` and `k(true)` sits with the other map setup. So they are most likely `moveCamera` and `setBuildingsEnabled`. I am switching the imports to `com.google.android.gms.maps` and `com.google.android.gms.maps.model` and using those names.

I am not touching `getUiSettings().a(true)` and `d(true)`, because their meanings are less clear and the other fragments leave them as they are. The camera padding stays at 12% of the map view width, and `setMapType` and `setPadding` stay the same. I still need to check that every Marker use in this fragment resolves against the new import. I also need to check that this `CameraUpdateFactory` really provides `newLatLngBounds`. A compile plus a quick map-bounds check would confirm that nothing about behaviour changes.